In the gift cards screen, both the toolbar back handler and the system back override combine the intent flags for returning to MainActivity with arithmetic addition. A comment justifies this. The flags should be combined in the usual bitwise way so the intent is clear and nobody copies the addition pattern.

In `back` and `onBackPressed`, the code starts MainActivity with `Intent.FLAG_ACTIVITY_CLEAR_TOP + Intent.FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. The comment above `back` says the two flags are distinct bits, so adding them gives the same value as OR-ing them. That is true here, so the behaviour today is correct. The problem is style and fragility. Addition only matches OR when no bit appears in both operands. If a later edit adds a flag that is already present, or a composite flag that shares bits, the sum silently becomes a different flag set.

I'm switching both sites to Kotlin's `or`. That states the intent directly and makes the justifying comment unnecessary, so I'm cutting it down to the line about starting MainActivity and finishing this screen. I'm leaving the two handlers duplicated because merging them is out of scope. The resulting flag value is unchanged, so navigation behaves exactly as before. The only thing worth a test is that the started intent carries both flags.